Colour and drawable lookups in the toolbars and other UI code still go through several separate in-house ContextColorHelper classes, each living in a different package. These duplicate what AndroidX already provides. The codebase should use the standard AndroidX ContextCompat lookup everywhere, so there is one well-known, maintained way to resolve resources.

In CttCenteredBackClickListenerToolbar, the constructor path calls setTitle when a subtitle is given. It then sets the background from ContextColorHelper.getColor(getContext(), 2131100287), imported from the compat package, and wires backButton to a CenteredBackClickListener. The same helper name turns up under compat, app.ui.color, app.util and app.contactinfo. It is used for both getColor and getDrawable. That points to a pile of copies of a thin wrapper. ContextCompat from androidx.core.content offers the same getColor(Context, int) and getDrawable(Context, int) shapes. I'll switch to it rather than merge the helpers into one more in-house class. That way the call sites keep their arguments, and the lookup behaviour should stay the same, assuming each helper really just delegates. That still needs a look.

In this file only the import and the one getColor call change. The resource id literal and the listener stay as they are. The sibling call sites change the same way: toolbars, BaseToolbar, the prefix input field, the adapter's drawable lookups, and the Kotlin fragments. Once no callers remain, the old helpers can probably be deleted. A test should check that the toolbar background still resolves to colour 2131100287.